AsyncTask launches in this client, and in the other callers of these task classes, pass their arguments through explicitly built arrays with manual boxing, such as new Integer[] { Integer.valueOf(3) }. This is noisy and hard to read. The calls should pass plain varargs values and behave exactly as before.

In BundleSubscriptionClient, the subscribed-packages request and loadCreditAmounts start a RequestTask. On HONEYCOMB and above they use executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise the subscribed-packages request uses plain execute. Each call builds an Integer array by hand around Integer.valueOf of the action code, 3 or 20. execute and executeOnExecutor are varargs, so passing 3 or 20 directly autoboxes to the same single-element Integer array. The bytecode and the behaviour stay the same, and the code gets shorter. I'm keeping the version check and the executor choice as they are. This is only a readability cleanup, not a scheduling change.

The same pattern is in ShareCreditPackageSelectionActivity (code 7), in MyProfileActivity's RechargeTask (pin, null), and in PaymentClient, where execute(new String[0]) becomes execute(). For pin, null there is a risk worth checking. With two arguments, the compiler still builds a String array of two elements, so null arrives as an element and is not taken as the array itself. A test should confirm that doInBackground still gets the expected parameter count and values, for example a one-element array holding 3 or 20.